When a friend removes me from another device and I then open my friends list, the screen first shows the cached friends and afterwards refreshes from the server. The count and names must stay correct throughout that refresh. The list must never report a row count that differs from what it is drawing while the server's answer is still on its way to the main thread. Only once the answer arrives should the list drop the removed friend and the header show "1个朋友". This case needs a regression test so it cannot break silently.

FriendsActivity shows the friends stored locally first, then runs a background task that fetches the current list and hands the result back to the main thread. If that task writes the new friends into the data the adapter reads from while still off the main thread, the ListView can lay out with a count the adapter no longer agrees with. The removed friend would vanish, or the count would change, before the main thread gets the update. I probably need to make sure the fetched result is applied to the adapter's data only on the main thread. That code needs a look alongside this test.

To pin this down without races I take control of the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, queueing tasks into a list and running them one by one. I set up me with 张三 and 李四, open the list once so it gets cached, and finish it. Then 张三 deletes me on the server and I open the list again. The first queued task yields the cached pair 李四 and 张三 after the main looper idles. Running the second task, the friends fetch, without idling must leave the adapter count at 2. Only after idling should the names be just 李四 and the count text "1个朋友".

The test relies on the queue order: the cache load comes first and the fetch second. If that order changes, the test fails loudly rather than passing by accident. Relying on timing instead would let the bug slip through.